The networking classes that handle login cookies have misleading names. The class that implements OkHttp's CookieJar is named like a client factory, and the class that stores cookies per host in SharedPreferences is named like an interceptor. Anyone reading the HTTP setup gets the wrong idea of what each piece does. Give them names that match their roles, with no change in behaviour.

In HttpFactory.init, the OkHttpClient builder gets its cookie jar from `new OkHttpClientFactory(new AppContextInterceptor(app))`. OkHttpClientFactory is only a CookieJar that hands cookies to its store. AppContextInterceptor is not an interceptor at all. It keeps cookies per host and persists them to the "cookie_prefs" SharedPreferences. Neither name says what the class does. I am renaming them CookieJarImpl and PersistentCookieStore, moving the files to match. CookieJarImpl stays in the client package and PersistentCookieStore stays in the interceptor package. Keeping the packages avoids touching more imports than needed, even though the interceptor package is still a poor fit for a store. I can revisit that separately.

In this file I only need to update the two imports and the construction, and the local variable becomes `cookieJar`. The SSL config and timeouts stay as they are. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. The SharedPreferences file name and key format don't change, so cookies already saved on devices still load. A test should check that cookies saved by the store survive creating a new instance, and that the built client still sends them.